The Primavera database loaders, including the resource loader, depend on internal helper classes spread across several legacy packages: collection types under Collections.Generic, string, money and disposable helpers under Exceptions, and a type-check utility imported from different packages in different loaders. The layout is inconsistent and hard to maintain, and it ties the loaders to a structure that is being retired. The internal helpers should come from one consolidated runtime and collections layout, used the same way in every loader. Resource loading from a Primavera database must behave exactly as it does today.

The resource loader takes a list of calendars in its constructor and keeps three lists: the calendars, the link records it reads, and the resources it builds. All three are typed as IGenericList, and the link records and resources are built from the Collections.Generic List. Query strings are formatted with StringHelper.format. The overtime rate is converted through Money before its value goes to setCostAttribute. Two iteration loops release their enumerator in a finally block: BitOps.is checks whether it is Disposable, and if so the code casts and calls dispose. iterateRows returns an IGenericEnumerable produced by PrimaveraQueryBuilder.findAll.

The problem is where these helpers live. BitOps is imported from private_.ir here, but the sibling loaders import it from private_.runtime and private_.Internal. Money, StringHelper and Disposable sit in an Exceptions package even though they are not exceptions. I want one layout for all of them. Plain helpers go to private_.runtime: StringUtil, CostValue, TypeUtil and ClosableIterator. Collection types go to the collections packages: Collection2 and ItemList for lists, and AssignmentList for the enumerable returned by findAll. That last name is unclear for a general sequence of records, but it is the type the new layout defines for that role, so I use it.

I could add thin wrappers or keep the old imports next to the new ones. I won't, because that keeps two layouts alive, and the point is to have one. The sibling readers, PrimaveraAssignmentReader and PrimaveraTaskLoader among them, are moving to the same types at the same time. Because of that the constructor signature can change from IGenericList<Calendar> to Collection2<Calendar> with no adapter layer. Whatever constructs ResourceLoader2 still needs a look, so it passes a Collection2. The same applies to callers of readResources and openConnection, whose return types change too.

The behaviour has to stay the same. In the finally blocks, TypeUtil.isInstance has to do the same runtime check that BitOps.is did. ClosableIterator has to declare dispose, so the cast and call keep working. If the enumerator returned by iterator() does not implement the interface, the check must be false and nothing runs, just as before. StringUtil.format has to accept the same placeholders as StringHelper.format, because the decoded templates and getTableName depend on it. convertTo with CostValue.class and type code 11 has to return an object whose getValue gives setCostAttribute the same kind of value Money did. That conversion path in the model probably needs checking. The loop in the first loader calls reader.findWhere(query).get(0). That relies on the returned collection supporting indexed get, which still needs a look.

Some things stay as they are. The StringDecoder byte tables, the Rsc keys, the ResourceKeys.idKey handling, and the order loadResources then assignIds inside readResources all remain. The rest of the change is only in imports and types. Every other file still importing the old packages has to move as well, or the build will keep depending on the old structure.

A test should load resources from a Primavera fixture database. It should check that the count, names, initials, email addresses, max units, rate format, type and overtime rate match the results from before the move. It should also check that openConnection returns the link records with their ids set. A small unit test should confirm that a disposable iterator is disposed after the loops finish, and that the loops still run when the iterator is not disposable.